The splash and interstitial load paths in the mediation adapter each spell out the same long condition for deciding when an interactive-mode failure retries once through the backup loader. The two copies can drift apart, and then one ad type would retry differently from the other. The retry rule should be defined once and shared, with behaviour unchanged.

Today, in `loadSplashAd`'s error path and again in `showInterstitialAd`, the code checks `config.isInteractive()` and then whether either `getPrimaryText()` or `getSecondaryText()` is empty according to `TextUtils.isEmpty`. If the check passes, it sets both texts to "backup" and calls the same method again with the same listener. The two expressions are identical. Because the retry itself fills both texts, the second pass fails the check and goes to the else branch, so there is only one retry. That guarantee depends on both copies staying exactly alike. Anyone who edits one copy, for example to change the emptiness test, could break the single-retry bound for only one ad type.

I'll move the expression into a private static helper that takes the `AdViewConfig`, and have both call sites use it. I'll give the helper a short comment about the one-time backup retry. I'm keeping the existing `setTexts` call and recursion at each site rather than folding them into the helper too, because each site re-enters a different method. Behaviour should not change. A test should cover two cases. Interactive mode with one empty text retries exactly once and reports the retry's outcome to the listener. Non-interactive mode, or both texts already set, goes straight to the else branch.